This temperature alert settings screen, like several other device settings screens, refers to its strings and colors through a dollar-sign form such as R$string.temperature_alerts and R$color.wink_blue, imported as separate classes. That is not the usual way Java source refers to the project's generated resource class. These references probably do not resolve against the real resources, which blocks a clean build of the screen. The screen should use the standard resource references so it builds normally. The subtitle, switch label, message and above/below rows should show the same text and colors as before.

Today the fragment imports R$color and R$string from the core package as if they were top-level classes. Every resource use goes through them: the action bar subtitle, the enable switch title, the explanatory message with its transparent background and wink_light_slate title color, and the above and below rows that pass wink_blue as their detail color. The dollar-sign names are unclear. In source, the generated resource class exposes string and color as nested classes of R. A nested class is written with a dot, so these imports probably fail to match anything the build generates. The behaviour I want is unchanged. Only the way the identifiers are written is wrong.

The fix is to import the single R class from com.ralrevik.android.wink.core and write R.string.x and R.color.x everywhere. I could instead import the nested classes directly, as R.string and R.color, and keep bare string.x or color.x at the call sites. That reads poorly, and bare names like color risk clashing with local names. It also differs from how the rest of the project reads. The sibling fragments I am touching, SmartAwayFragment, SmartBudgetSectionListFragment and ThermostatTempConfigFragment, are getting the same single R import. Keeping one style across them matters more than saving a few characters.

There are a few things to check as I go. This file must not already import another R, such as android.R. If it did, the new import would collide, and references like R.color.transparent could silently point at a different resource. Transparent is the one most likely to exist in both places. I need to confirm that transparent, wink_light_slate and wink_blue are defined in the core module's resources. The same goes for temperature_alerts, enable_temperature_alerts, settings_temperature_alerts_message, temperature_alerts_above and temperature_alerts_below. Some calls take resource ids and others take resolved values, and I keep each one exactly as it is. item.setBackground and getIconDetailTextListViewItem receive the color id. setTitleColor receives getResources().getColor(...). The truncating (int) casts on mAboveCurrentValue and mBelowCurrentValue, and the position checks, stay as they are.

The same rewrite applies beyond this file. The sibling fragments use R$drawable and R$layout as well as R$color and R$string. Other files in the project probably use the dollar form too. I should search the whole project for "R$" and convert every match, so that no file still depends on the old names. I also want to make sure nothing else still imports those separate names once the last use is gone.

For verification, the main check is that the module compiles with the single R import and no leftover dollar-sign references. Beyond that, a screen test for this fragment should pin down a few visible results. The action bar subtitle should read the temperature_alerts string. The first row should be a switch titled with enable_temperature_alerts. The above and below rows should use their own title strings and show the truncated whole-number values. A check that the message row's title color equals wink_light_slate would catch a wrong color resource, including the android.R mix-up.